The exam list screen receives an integer that it calls a "stage", but the value is really the ID of the exam column being listed. Every use of it reads as if it meant a stage of progress, which misleads anyone working on the screen. This matters most around the special handling for column 1: no load-more, and an intro web page in place of an empty list. Please make the fragment's naming and comments say what the value really is. Behaviour, the stored argument and the requests sent to the presenter must not change.

Today the fragment's factory takes an `Int` called `stage`, puts it in the arguments bundle under the key "stage", and `initView` reads it back into a private `stage` field, defaulting to 0. That field drives the whole screen. It goes to `getPresenter().loadExamList(stage, current)` from `lazyLoad`, `onRefresh`, `onLoadMore`, `showSubmitResult`, the adapter's restart callback and one more reload path that resets `current` to 1. It also decides behaviour when it equals 1: load-more is turned off, `showEmptyView` shows the web view with the intro page and hides the refresh layout, and `showContent` switches back the other way.

The problem is naming only. The number identifies which exam column is listed, so "stage" is the wrong word. The comments build on that word ("Stage 1 only pages by refresh", "non-stage-1 list"), so they repeat the error. I want the factory parameter, the field and every comment to talk about a column ID, with no change in logic.

I'll rename the field and the `newInstance` parameter to `columnId` and reword the comments to say "column" and "column 1". The remaining question is whether to rename the bundle key as well. The fragment both writes and reads "stage", so renaming it at both ends would be self-consistent here. But I can't be sure nothing else reads or restores that key, for example saved state or another screen building the arguments by hand. Changing it also adds nothing to how the code reads, because the key sits in two places that are always read together. I'll leave the key as "stage" and make only the Kotlin names and comments say "column". I won't touch the default of 0 either. The comment describing it, that a missing argument behaves like a list other than column 1, still holds, because 0 is not 1.

Something still needs a look. Any caller that calls `newInstance` with a named argument, `stage = …`, would stop compiling after the rename. Positional callers are unaffected. I should search the project for those call sites. The presenter's `loadExamList` parameter is probably also named for stages. Renaming it would be a good follow-up, but it belongs to the presenter and its contract, and this fragment passes the value by position, so nothing here depends on it.

For edge cases, behaviour must stay identical. The page counter `current` still starts at 1 on refresh, after a submit and from the adapter's restart callback, and still advances in `showExamPapers`. The choice between `custom_empty_recent_view` and `custom_empty_overr_view` still depends only on whether the value is 1. The intro URL loading and the switching between the web view and the refresh layout are untouched. Because only names change, nothing in these paths should change.

A test should pin down the contract that keeps the key. A fragment made with `newInstance(1)` has load-more disabled and shows the web view when an empty page arrives. A fragment made with any other value, or with no arguments, keeps load-more enabled and uses the multiple-status empty layout. In both cases the presenter gets exactly the integer passed to the factory, with page 1 on the first load and on refresh. A check that the arguments bundle still holds the value under "stage" would catch anyone who later renames the key without updating every reader.